This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still calls old loader methods and fields, the old cancel-state enum, an old playlist id field and an old expander method, so it does not build against the current Playlist class. Its freshness check also tests whether the load finished instead of whether it failed. Please bring this manager in line with the other managers, so that loading, expanding, cancelling and the broadcast playlist ids behave the same everywhere, and so that a successful load reports FRESH.

The service loads a playlist file through a Playlist.PlaylistLoader, decides whether it is fresh or stale, expands unexpanded playlists with a Playlist.PlaylistExpander, and broadcasts the playlist id. Right now it talks to the loader through isFinished, lastModified, read, isLoading and isSaving, and it writes Playlist.PlaylistLoader.State.CANCELLED. It reads playlistId off playlists and builds expanded playlists through setResources. The sibling managers now use hasFailed, timestamp, readPlaylist, isPending, isRunning, LoadState.CANCELLED, id and addTracks, so this file is the odd one out and probably no longer compiles.

The load path has a logic problem too, not only a naming one. The guard is "cancelled or finished", with an empty body, and the age check and FRESH handling sit in the else branch. If isFinished means what it says, a load that completed normally skips the age check, never reads the playlist, and never calls AudioService.onPlaylistLoaded. The other managers guard on cancelled or failed, which is clearly the intent here. Switching to hasFailed fixes the behaviour as well as the name.

I am keeping the existing shape of the code rather than restructuring it. The empty if-branch with the work in the else looks odd, and I could invert it the way the siblings do. But the goal is to match the API, and reshaping control flow in the same step would make the change harder to review. The rest stays as it is: the age arithmetic, now - timestamp; the rule that a maxAge of 0 or less turns the check off; the rule that a negative age counts as stale; and notifying AudioService only on the fresh path. Only the field the age is measured from changes.

For cancellation there are two places. In onDestroy, the loader is marked cancelled only when status is not SAVING and the loader is pending or running. That maps isLoading/isSaving to isPending/isRunning, which I expect to cover the same "still in progress" states, though that needs a check against the loader's definitions. The cancel action sets the same state whenever the loader is not null. Both now write LoadState.CANCELLED. Expander cancellation through expander.cancel() is unchanged.

On the expansion side, every playlistId read becomes id. That covers the id captured from the unexpanded playlist, the id passed to broadcastError on cancellation, the constructor argument to PlaylistExpander, and the EXTRA_PLAYLIST_ID extras for both the loaded and expanded broadcasts. setResources becomes addTracks with the same four arrays, followed by build(). The name, rootDir and source fields are already named as the expander expects, so they stay. The searchPathResId default of 0 still goes straight to getStringArray, which throws on an unresolvable id; that is outside this change. Other managers and the Playlist class change alongside, and any remaining callers of the old names elsewhere still need a look.

Tests should cover several cases. A successful, recent load must end in FRESH, fill the playlist through readPlaylist, and notify AudioService; this is the case the old isFinished guard broke. A failed or cancelled load must do neither. An old or future-dated timestamp with positive maxAge must give STALE, and maxAge 0 must accept any age. The cancel action and onDestroy must leave the loader in LoadState.CANCELLED, but not while status is SAVING. Broadcasts must carry the playlist's id, and an expanded playlist must keep the id and name it was created from.